The second timing list on ControlScene is exposed as getTiming2 and setTiming2. The field it backs is timing_v2, so the "2" reads like a count or a typo. Rename the accessors so they match the field and say plainly that this is the v2 timing data. Update every caller so the project still builds.

ControlScene keeps two timing collections. One is the older timing, and the other is timing_v2, a list of TriggerTimeRange. The getter for timing_v2 is named getTiming2. It lazily swaps a null list for an empty one, so it never returns null. The setter is setTiming2. The names don't line up with the field, and next to getTiming they invite confusion. I'll rename both to getTimingV2 and setTimingV2 and rename the setter's parameter to match. The field, the lazy-init behaviour and the getTimeMode branch that reads the first entry all stay as they are. That keeps this a pure rename with no change in behaviour.

Callers have to move too: the clone code in SceneItemHolder, both time-rule and time-point activities, ASRResultFragment, TimeRuleView and SceneTimeAdapter. The Javadoc and comments that name the old getter need updating as well. Whether anything serializes these accessors by name, such as JSON bean mapping, still needs a look, because getter-based mapping would change the key from timing2 to timingV2. A test should confirm that scenes round-trip with their timing_v2 entries intact and that getTimeMode still returns the same mode.